The generated JAX-WS client interface for the Grunnbok informasjon service points its request and response wrapper annotations at classes in the flat package no.meldefen.libs.meldefen.kartverket.wsdl.grunnbok. The wrapper classes for this service (FindHeftelser, FindRettigheterForPerson and the rest) are supposed to sit in a per-service informasjon subpackage. With the wrong className values, the JAX-WS runtime cannot find the wrappers, or binds to the wrong ones, when it builds the port. That breaks calls to this service. Every wrapper reference in the interface needs to resolve to that service's own classes.

Right now each operation in InformasjonService has a @RequestWrapper and a @ResponseWrapper annotation. Each annotation gives a localName, the targetNamespace for the informasjon service, and a fully qualified className. That className points at no.meldefen.libs.meldefen.kartverket.wsdl.grunnbok. The operations are findHeftelser, findTidligereHeftelser, findOverdragelserAvRegisterenhetsrett, findTidligereOverdragelserAvRegisterenhetsrett, findRegisterenhetsendringer, findOverdragelserAvRegisterenhetsrettForPerson, findRettigheterForPerson, findRettigheterForRegisterenhet, findRettsstiftelserForDokument and findBorettslagsandelerForBorettslag. Each has a matching Response wrapper. The JAX-WS runtime loads these classes by name through reflection when it creates the proxy. A wrong package therefore makes no compile error. It only fails at runtime, either with a missing class or with a binding to a wrapper that belongs to a different service.

The cause is the package layout. The Grunnbok services probably each generate into their own subpackage named after the service, and for this interface that is informasjon. Per-service packages matter because different Grunnbok services can declare wrapper elements with the same local name. A single flat package would make those classes collide. The testdata service on the kartverket side gets the same treatment: its findKrets wrappers move into a test subpackage. So this is a project-wide move to per-service packages, not a one-off.

The fix is to change every className value to the informasjon subpackage. The localName, targetNamespace, the @Action URIs and the @FaultAction entries that reference ServiceException stay as they are. Those describe the wire contract, and the wire contract does not change. I could instead regenerate the whole interface from the WSDL with a package mapping. That is the cleaner route in the long run, but it also rewrites javadoc, formatting and imports. Editing only the className attributes keeps the change small and easy to review. I am editing the strings rather than adding imports because the annotation takes a String, so an import would have no effect.

There is an edge case with partial coverage. If I miss even one operation, that operation fails the first time it is called, while the others work. I have to go through every @RequestWrapper and @ResponseWrapper in the file, including operations between the ones I list above. One of those is the block between findRettsstiftelserForDokument and findBorettslagsandelerForBorettslag, and I need to check its wrappers as well. The fully qualified names must also match the actual generated class names exactly, including the Response suffix.

Several other things need a look. The wrapper classes have to really exist in the informasjon subpackage, and the ObjectFactory and package-info there need the right namespace. Any types the method signatures import, such as ServiceException, ids and contexts, may have moved too, and those imports must still resolve. Other Grunnbok service interfaces probably need the same rewrite into their own subpackages. The codegen configuration should produce this layout, so that the next regeneration does not bring the flat package back.

A test should create a proxy for InformasjonService, for example with Service.getPort against the WSDL. That fails early if any wrapper className cannot be loaded. A reflection test can also go over every method and check that each annotation's className loads with Class.forName and lives in the informasjon package. Ideally one round trip per operation against a stubbed endpoint should confirm that marshalling works.